The service locator's accessor for logging has a misleading name: it returns the `Logger` service, but it is called as if it returned a device service. Every call site, whether in the whiteboard view, course session, caches or the upload dialog, reads like it is fetching device information when it is only writing log lines. This confuses readers and makes logging calls hard to find. The accessor and all its callers should be renamed so the name says it returns the logger. Logging behaviour must not change: the same tags, messages and levels as before.

In `AppServices`, `getDeviceService()` returns `getService(Logger.class)`. Every caller uses the result only for logging: `verbose`, `debug`, `info`, `warn`, `d`, `e`, `i`, and `report`. In the whiteboard view it appears in the drawing paths. These include the bitmap-less live-mine and live-remote branches that log under "IBitmap", the per-page timing logs in the pen graph drawing, `drawPenPage`, `getDrawLines`, `handlePenEvent`'s five-millisecond budget break, `onSyncPenEvent`, `onWhiteBoardState`, and `activateRedraw` on the page cache. The neighbouring accessors are named for what they return, like `getHostInfoService` returning `AppHost` and `getEnvService`. This one is named for something it does not return.

The fix is a pure rename to `getLogger()`, which states the return type plainly. I could leave the old method as a deprecated alias that delegates to the new one. That would reduce churn, but the two names would then live side by side and new code would keep picking the wrong one. All callers are inside the project, so I'd rather rename everything at once and let the compiler flag anything I miss. `AppConfig.logService()` already wraps the logger and could have been the single entry point. But it is a separate facade, and routing every call through it would be a different refactor. Here I only point it at `getLogger()`.

The rename touches Java and Kotlin alike: `CourseSession`, `CourseWareView`, `UploadProgressDialog`, `CacheIndex`, `PenLineCache`, `BitmapCache`, `AppConfig`, and more files beyond those. Because the method is static Java called from Kotlin, a missed caller is a compile error, not a silent fallback. A full build across both languages is the real check. I should also search for any reflective or string-based reference to the old name, though that seems unlikely for a static accessor.

Some locals keep stale names. `PenLineCache` stores the result in `deviceService` and `deviceService2`. The whiteboard view's `onSyncPenEvent` already uses `Logger logger`, which only needs the call changed. Renaming the Kotlin locals would be tidier, but I'll keep this change to the accessor and its call sites so it stays mechanical and easy to review.

For edge cases, I must not touch tags, format strings or argument order in any call. Several of them pass `String.format` templates built by concatenation. In the whiteboard view, `lineCache.isEnded()` is concatenated into the format string itself. I leave those exactly as they are, since the only intent is that nothing observable changes. Call order relative to drawing also stays put. For example, the `verbose` in `activateRedraw` still comes before `redrawLines.clear()` and setting `fullRedraw`.

A test should pin down that `AppServices.getLogger()` returns the registered `Logger` instance. It should also check that a representative caller still logs the same tag and message through a fake `Logger`. For example, `activateRedraw` should still emit "activateRedraw page" under "WhiteBoardView", and `AppConfig.logService()` should return that same instance. Beyond that, compiling the whole project is what proves no caller was left behind.